Every request sends a fixed "Plugin-Version" header of "4.2.2", whatever build is actually running. When the plugin's version changes, the server receives a stale value, which misleads anyone tracking or debugging by version. The header should always report the current build's version.

Today the request builder in HttpAsyncConnection sets several identifying headers, and "Plugin-Version" is the literal "4.2.2". Because it is typed by hand, it drifts whenever a release bumps the version and nobody edits this string. I want the header to come from the build itself, so I'll read it from the module's generated BuildConfig, using the appVersion field, and import com.chinaums.commondhjt.BuildConfig. That field probably needs to exist as a buildConfigField in the module's Gradle config; I should check it is defined there and is a String, otherwise this won't compile. Reading from BuildConfig beats adding a constant next to the other headers, because a new constant would just move the hand-edited string somewhere else.

While I'm in this class, the response handling in the AsyncTask assigns the body string to a temporary and then to result. I'll assign it to result directly; behaviour is unchanged. A test should check that the outgoing request carries a Plugin-Version equal to BuildConfig.appVersion.